In the FAQ question-and-answer list, expanding an answer doesn't stick. When the user scrolls, recycled rows show answers open or closed at random, and the arrow direction doesn't match what was tapped. Each question should keep the expanded or collapsed state the user gave it, with its arrow matching, no matter how far the list is scrolled.

Right now the open or closed state lives only in the view. The click handler in MyViewHolder toggles linearLayout_childItems between GONE and VISIBLE and sets the arrow rotation to 360 or 270. The class comment says it plainly: the state exists only in the view's visibility. onBindViewHolder sets the answer text but never resets visibility or rotation. So when RecyclerView recycles a holder for another position, that row inherits whatever the last row left behind. That explains the random expansions and mismatched arrows.

The fix is to keep the state in the adapter and apply it on every bind. I'll hold a boolean array sized to dummyParentDataItems when the adapter is created. In onBindViewHolder I'll set the rotation and visibility from it, and in the click handler I'll write the new value at getAdapterPosition(). I'm choosing this over adding a flag to FaqListQaResp.Datum because it keeps UI state out of the response model. The catch is that the array is fixed at construction. If the list behind the adapter changes size without a new adapter, the indices will drift, so I need to check how the list is refreshed. getAdapterPosition() can also return NO_POSITION during layout changes, which would index out of range. A test should expand one item, scroll it off screen and back, and check that it stays expanded while the others stay collapsed.